The transaction detail screen's pull-to-refresh code calls the refresh layout through unclear one-letter methods, W() and O(...). Nobody can tell what these do by reading them. The calls should use the layout's readable, named API so the refresh behaviour is clear and easier to maintain.

TransactionDetailFragment uses two cryptic calls on mBinding.refreshLayout. onRefreshStateChanged calls W() to stop the spinner, and the view setup passes an OnRefreshListener to O(...), and that listener forwards to getViewModel().refreshHelper.refresh(). Judging by how the same letters are used elsewhere, W() probably ends the refresh and O registers the refresh listener. I'm replacing them with finishRefresh() and setOnRefreshListener(...), which match the SmartRefreshLayout API the project imports from com.scwang.smart.refresh.layout. The listener body and its OnRefreshListener/RefreshLayout types stay the same.

I'm not wrapping the layout or adding helpers. I'm renaming at the call sites, the same way StockFilterGuideActivity and StockDividendListActivity get the same treatment for W, O, n0, i0 and m. onRefreshStateChanged still ignores isLoading and always finishes the refresh, and I'm leaving that alone. A test should check that pulling to refresh triggers refreshHelper.refresh() and that the spinner stops when the loading state changes.